The splash screen's alpha fades pass a bare tween type 0 to Tween.set and Tween.to, which says nothing about what is being tweened. It is easy to mix up with the Vector2 tweens used elsewhere. Those tween calls should name the Sprite fade type so readers can see what they animate.

Right now SplashScreen registers SpriteAccessor for Sprite and then calls Tween.set(splash, 0) and Tween.to(splash, 0, 1f). The 0 only works because SpriteAccessor probably maps type 0 to alpha. The comment even has to explain "tween type 0 is the one used below." That is a magic number tied to the accessor's internal switch. If the accessor's numbering ever changes, this fade silently breaks. TitleScreen has the same problem with its literal 1 for Vector2Accessor, so I'm fixing both the same way.

I'll refer to the type through a named constant on the accessor, SpriteAccessor.ALPHA, so the meaning lives in one place next to the switch that handles it. I'll also rewrite the comment to point at ALPHA instead of 0. Before relying on it, I need to confirm that SpriteAccessor actually defines ALPHA with the value its getValues/setValues switch treats as alpha. Otherwise the fade would stop working. Behaviour should be unchanged: the sprite is set to 1, then fades to 0 over 1 second after a 4-second delay, and then the callback hands off to the title screen. A quick check of that sequence is enough to confirm it.